Nothing checks the "My Events" list in the event picker. After a user logs in to an event, that list should show the event's collection with its album image and icon text. Today this can break without any failing test. We want it covered, with a screenshot saved, so regressions in this screen are caught.

Today the tests in StartChainTest take the picker through to the home screen and check the images on the "My Profile" tile there, but they never go back to the picker's "My Events" list. I'll add a test that launches ContainerLoadActivity, waits up to 30000 ms for JanusLoadActivity, and taps "FW". The comment I'm writing says that after the class's other test the picker opens FW at once, so the tap has to be optional: the condition either sees the current activity has changed or clicks the text. If a DelegatedActivity comes up, the test logs in as jane@sample-society.example and waits for it to go away. Having to handle both paths is the awkward edge case, since the order in which the tests run decides which one happens.

After that the test taps "My Events" in the picker. It waits until collections_recycler_list exists and imagesShown reports exactly 1. Then it saves target/screens/my_events.png and asserts that "SM" appears in the list. That pins down the album image and the icon text for the event's collection (11900).